On the registration's second step, a password that ends in spaces is always reported as not matching its confirmation, even when the user typed both fields identically. Also, leaving the screen while the verification-code countdown is running should stop that countdown rather than let it keep ticking.

RegisterNextActivity checks the two password fields by trimming the confirmation and comparing it to the untrimmed password. When the password has leading or trailing spaces, the trimmed confirmation loses them and the comparison fails, so the user sees "两次密码不一致" despite matching input. Trimming the password side as well would change what gets submitted, so I compare both raw strings. The emptiness check above the comparison is left alone. I make the same correction in ModPassWordActivity, which has the identical comparison.

Separately, cuntDown is a countdown driving the code button, and nothing stops it when the activity is destroyed. I override onDestroy, call super, then cuntDown.cancel(). The same override goes into the other activities that hold a cuntDown. A test should confirm that "a  " matched with "a  " passes, and that "a " paired with "a" is still rejected.